Several live-streaming UI classes convert dp values to pixels through an opaque helper, d_2.a, in the c.w.e0.a.g package. Its name says nothing about what it does, so sizing code is hard to read and maintain. The wanted outcome is that these call sites use a clearly named dp-to-pixel conversion from the project's own live utilities, with every size and margin left as it is today.

Today FixHeightBottomSheetDialogFragment builds its static FIX_HEIGHT_LANDSCAPE, FIX_HEIGHT_PORTRAIT and FIX_WIDTH_LANDSCAPE values by calling d_2.a(LazGlobal.sApplication, ...) with 500, 500 and 460. These are computed once at class load from the application context, as the field comment says. The same d_2.a pattern recurs in VoucherItemLayout, ProductShowingLayout, StreamFromPCDialog, FavorLayout, FlashSaleStateView, AnchorFirstStartTipPop and AnchorLiveInfoFragment, sometimes with an int and sometimes with a float. I plan to point all of them at UIUtils.dpToPx in com.zalnotra.live.utils, keeping the same (context, value) arguments. That way only the import and the call name change, and the behaviour does not.

I am not wrapping d_2 in a local helper or inlining TypedValue math in each class, because one named utility stays readable and is shared. The risks are in dpToPx itself. It has to accept both int and float arguments, such as 500 and 277.5F, and it has to round the same way d_2.a does, or layouts shift by a pixel. I still need to check that rounding. Stale comments that name d_2, such as the one in StreamFromPCDialog, should be updated too. A test should confirm that dpToPx gives the same results as before for whole and fractional dp at several densities.